When an sFlow record carries an IPv6 address with a /128 prefix, the source and destination cast categories come out wrong. The comment in the translator says the broadcast and network-address checks are skipped for /127 and /128, but /128 is not actually skipped, so a single host address can be run through the subnet test and misclassified as a broadcast or network address. The wanted outcome is that both /127 and /128 IPv6 masks, on the source side and the destination side, are exempt from the subnet-based test. The all-ones and all-zeros address checks should still apply.

Right now the IPv6 branch reads the mask with `(byte)(int)sflow.getSrcMask()` into `smask`, and the same for the destination into `dmask`, then guards the subnet test with `smask >= 127`. A Java byte is signed, so 127 survives the cast but 128 wraps to -128. The guard is therefore true only for /127. A /128 mask falls through to `NbaUtil.isBroadcast` and `NbaUtil.isNet` with a negative byte, and whatever those helpers make of that feeds `isbroadcast` and `isnetwork`. That contradicts the comment about skipping /127 and /128.

The smallest fix is to do the comparison on the int value of `sflow.getSrcMask()` and `sflow.getDstMask()` rather than on the truncated byte. I am keeping the byte locals and still passing them to the helpers, because those helpers probably take a byte. Every mask that reaches them after this change is below 127, and those fit in a byte without wrapping. Widening the locals to int would mean changing the helper signatures, which I would rather not touch here. A side effect is that any out-of-range mask above 128 from a malformed record also skips the subnet test, which is harmless. The `MAXIPV6` and `MINIPV6` equality checks still come first and keep returning true whatever the mask is. The source and destination blocks have the same bug, so both get the same edit.

A test should feed an ordinary unicast IPv6 source and destination with a /128 mask and check that neither the broadcast nor the network flag is set. It should do the same for /127. It should confirm that a typical mask such as /64 still goes through the helpers, and that the all-ones and all-zeros addresses are still flagged at /128.